In this autocomplete text view, the code that reaches the internal dropdown popup declares a throwaway local variable typed as a PopupWindow in two places. That clutters the code and keeps an import that serves no other purpose. Reading the popup's anchor position and registering the dismiss callback should stay exactly as they are, with less noise.

Right now showDropDown calls super.showDropDown() and then stores internalPopup(this) in a local `window` typed PopupWindow?, only so it can read isAboveAnchor into isPopupAboveAnchor. The else branch in the listener setup does the same thing: it assigns a local just to call setOnDismissListener { onDismiss() } on it. Each local is used once, and the explicit type is the only thing keeping the android.widget.PopupWindow import alive. I probably don't need a PopupWindow-typed variable here at all, since internalPopup already returns something with isAboveAnchor and setOnDismissListener.

So I'll call those members directly on internalPopup(this) with a safe call and drop the import. The null handling stays the same. A null popup still leaves isPopupAboveAnchor null and still skips the listener. The comment stays and still describes the read after super.showDropDown(). No test should change its outcome. An existing check that the dropdown reports above/below placement and fires onDismiss should still pass.